On the template-nine manpower report screen, a submission that fails on the network is simply lost. The loader goes away, the error is only logged, and the user gets no message, so they probably think the report went through. This applies both to the manpower-count report and to the joinee/reference report. Field staff often work with poor connectivity, so a failed submission should keep the report on the device for a later upload and tell the user it did not go through. Separately, reading the device ID can throw on some devices even after the permission check passes, and that should not crash the screen.

Right now both submission paths in this fragment call the API, and their `onFailure` callbacks only log the throwable and call `hideLoader()`. Nothing saves the report or tells the user, so a dropped connection silently throws away what they entered. Elsewhere in the file, `telephonyManager.getDeviceId()` is called right after a `checkSelfPermission` guard for `READ_PHONE_STATE`. On newer Android versions that call can still throw `SecurityException` even when the permission is granted, and that exception would take the fragment down.

For the failures, I'll follow the offline pattern the project seems to use already. I build a `ContentValues` and pass it to `DatabaseHandler.getInstance(getActivity()).insertDataIntoTable("MeetingInfoTableTemplateNine", ...)`, then call `failureDailog()` so the user sees that the submission failed. Both paths share `mi_mc_id`, `mi_client_id`, `mi_report_type`, `mi_lat` and `mi_long`. The manpower path adds the actual, present, shortage and reliever counts as strings plus `mi_remarks_manpower`. The joinee path adds `mi_joineeName` and `mi_reference_name`. I still need to confirm that the table exists and has these exact column names, and that something later syncs those rows; otherwise they just pile up. I also need to check that `failureDailog()` is safe to call from a Retrofit callback.

For the device ID, I'll wrap the call in a try/catch and leave `imei` null on failure, instead of restructuring the permission flow. That means the code that builds the request later has to tolerate a null IMEI, which is worth checking. One more edge: `getActivity()` may be null if the fragment has detached before the callback fires, so I should think about that too.

Tests should pin down the following. Forcing `onFailure` on each path inserts exactly one row with the expected columns and shows the failure dialog. A `SecurityException` from `getDeviceId` no longer crashes the screen.